A prefetcher test for the draw cache triggers the "ad shown, refill the cache" path by reflecting into the draw ad implementation's private ksDrawAd field and calling show() on the network object. That ties the test to a private field name and to one network's SDK class, so any internal refactor breaks it. The test should drive the refill through the public draw ad interface, the way a host app would, by putting the ad on screen.

Right now the test pulls the first cached draw ad for slot 51 and casts it to DrawVideoAdImpl. It then uses reflection to read the private ksDrawAd field and calls KsDrawAd.show() directly. After that it waits for the cache for 51 to hold two entries and checks the request log. The refill only happens because show() fires the exposure callback inside the SDK stub, but the test reaches that callback through internals a real caller never sees. A host only holds a UnionDrawVideoAd and attaches its view. So I'll type the ad as UnionDrawVideoAd with no cast, get a resumed Activity from TestHost, and call setContentView with ad.getDrawView(). Attaching the view is what should produce the impression and so the refill. This drops the Field and KsDrawAd imports along with the DrawVideoAdImpl dependency.

I need to confirm that TestHost offers a resumed activity helper, and that the ks draw stub reports exposure when its view is attached to a visible window. Otherwise the await on a size of 2 would simply time out. setInteractionListener(null) stays, so a null listener must still be tolerated on that path. The expected request sequence stays as it is: each network is asked twice, because the refill repeats the waterfall once.